The view-binding and view-lookup code references view ids through nonstandard holders, R.ViewIds and R.Id, instead of the resource class R.id. These references probably do not resolve, so the module fails to compile. Every view id lookup should go through R.id.

In LayoutFarmHarvestRewardLimitDialogBinding, bind() fills `id` from R.ViewIds.tv_farm_reward_accept and R.ViewIds.tv_farm_reward_limit_tip before each findChildViewById call. Related bindings, adapters and activities do the same thing with R.ViewIds or R.Id. The Android resource compiler generates the nested class R.id, so these names probably fail to resolve. I should still check that nothing in the project defines those holders. If something does, I need to decide whether to remove it or leave it, rather than just switching call sites.

The fix is to change each reference to R.id and keep the id names exactly as they are. The labeled missingId break and the order of lookups stay unchanged. Because tv_farm_reward_accept is looked up first, it is still the id reported when both views are missing. The shared ids across the farm reward layouts are fine, since each lookup searches only its own root. A compile of the whole module is the main check. A binding test that inflates a layout without one view should confirm the exception names that resource.